The chat adapter that renders message rows uses several local variable names that say nothing about what they hold: `temp` for an entry of the guess-you-like list, `parms_pro` for the progress bar's layout params, and `bean2` for the message object parsed from the JSON message content. That last name is repeated in the incoming and outgoing branches for @-mentions and video messages. The names slow down anyone reading or changing this long adapter. I want these locals renamed to describe their contents, with no change to how any message row behaves or looks.

The adapter's bind logic is long and branches on `bean.getMessagetype()`, once for incoming rows and once for outgoing ones. Several branches declare locals whose names hide their meaning. In the guess-you-like block, each element of `listData` is held in `temp`. The loop sets item type 1 on the first entry and type 2 on every later one. In the image branch, the layout params of `R.id.rel_ProgressBar` are held in `parms_pro`. A post-layout callback later copies the image view's height and width into them, so the progress overlay matches the picture. In the @-mention branches and the type 13 video branches, the parsed `ChatTextModel.ChatBean.Msg` is called `bean2`. That reads as a second `ChatBean`, when it is really the payload decoded from `msgcontent`.

Nothing here is functionally broken. The problem is readability. `bean2` is easy to confuse with `bean` in the same scope, and `parms_pro` is an unclear abbreviation. I'll use `likeItem` for the list element, `progressParams` for the progress bar params, and `msg` for the parsed message, since the type is already named `Msg`. Pulling the parse into a shared helper is tempting, because the same `GsonUtils.fromJson2(content, ChatTextModel.ChatBean.Msg.class)` call shows up four times. But that changes structure beyond a rename. I'll leave it for another time and keep this change mechanical, so a reviewer can confirm nothing else moved.

Scoping needs a check. Each `msg` lives inside its own `else if` block, so reusing the name across the four branches is fine, as `bean2` was. I still need to confirm that no enclosing scope already declares `msg` or `likeItem`, because Java rejects a local that shadows another local. The `progressParams` local is captured by an anonymous callback, and Java requires captured locals to be effectively final. It is already declared `final`, and the rename keeps that modifier. Every use inside the callback has to be updated together: the height assignment, the width assignment, and the `setLayoutParams` call.

The `getTitile()` accessor is misspelled, but I'm leaving it alone. It belongs to the model class, and the existing comment points out that the title is read through that name. Renaming it would reach into another file and possibly into Gson field mapping. The `params` variable for `R.id.from_price` is already clear enough, so it stays too.

No other file should need edits, since all the renamed identifiers are method-local. The video branches still guard on `video != null` before setting the title, nickname, and avatar. Those guards stay unchanged; only the receiver name changes.

For testing there is no new behaviour to pin down, but a quick regression pass is worthwhile. The guess-you-like list should still show item types 1, 2, 2 for three products. The progress overlay should still take on the measured image size. Incoming and outgoing @-mention and video rows should still show the title from `msgcontent`. The project compiling cleanly is the main guarantee that every reference was updated.